The new-coin-listings screenshot test taps the launches' Coin heading to open the launches popup, but it can pick the wrong heading. The pager keeps views for its other pages, so the first matching title found may not be the visible one. The tap should always land on the heading the user actually sees, so the popup check is reliable.

Right now the test climbs from launches[0] through its ancestors until one of them has a descendant with id t_coin_title, then taps whatever findViewById returns. findViewById gives back the first match in tree order. The pager holds views for pages that are not current, so that first match can be a title on a page off screen. The tap then hits a hidden view and the popup may never open, or it may open for the wrong page. Walking up from the list does not fix this, because the ancestor that finally matches can be shared by several pages.

My plan is to search from page and return only a view whose id matches and for which isShown() is true. A small recursive helper walks the children of each ViewGroup. I also let the UI settle for 300 ms after scrollTo(0, 0), using settleUntil(() -> false, 300), so the scroll finishes before I check visibility. If no title is shown, the helper returns null and the tap fails loudly, which is what I want. The existing assertions stay as they are: the popup is showing, rcv_pop_coin has rows, and tv_start_time is non-empty.